The method in ValidationUtil that checks whether a column is covered by an Oracle CONTEXT index is hard to read. Its parameters are called colLst, colOwners and cols, although they actually carry a table name, a table owner and a column name. The result flag is called insensHasPrivsImp, and the query string is sqlqr6. These names seem copied from unrelated privilege checks, and they mislead anyone reading or calling the method. The names should describe what each value holds. Behaviour must stay exactly the same: the same queries, the same owner branching and the same result.

Today doesColumnHaveContextIndex takes a connection plus three strings. It escapes single quotes in each one through TransformsDirector.getReplacedString. It compares the current user from DM4JConnectionManager.getUser() against the owner argument with an exact equals. It then builds a query against user_indexes or all_indexes, looking for rows where ITYP_NAME is 'CONTEXT'. Any returned row sets the boolean to true. The logic is fine. The problem is purely naming. colLst is passed as the table name, cols as the column name and colOwners as the owner. The flag insensHasPrivsImp has nothing to do with privileges, and sqlqr6 says nothing at all. Someone could easily pass arguments in the wrong order, or think the method checks privileges.

I rename the parameters to tableName, tableOwner and columnName. I rename the result to hasContextIndex and the query string to sql. I keep the parameter order and types as they are, so callers compile and behave the same. Java parameter names are not part of the call signature, so no call site needs to change. I considered reordering the arguments to read more naturally, but that would silently break every caller, because all three are Strings. I leave the derived names tableNamePlus, colNamePlus and tableOwnerPlus alone, since they already describe their contents well enough. The comment about the exact-string owner match stays accurate once it refers to tableOwner.

Nothing else needs to change. The query text, the escaping, the prepareCall and executeQuery path, and the finally block that closes resources all stay untouched. The Javadoc above the method may mention the old parameter names, and that still needs a look. A test only has to confirm that behaviour is unchanged. When the owner equals the current user, the user_indexes branch runs. Any other owner uses all_indexes. The method returns true exactly when the query yields a row. Names containing a single quote are still escaped.